The ringtone and share tests don't test the playlist users actually get. Each test builds its own playlist by hand, with two bundled tracks, a live stream and a made-up missing asset. It then pushes that playlist in through the playlist-loaded broadcast. So the tests never check what the screen really loads: two bundled tracks, the live stream and two remote files. The live stream also has nothing answering it during tests. I want these tests to run against the screen's own loaded playlist, with a reachable stream behind it, and the existing behaviour checks should still hold.

At present `setUp` launches `Audio539791`, pumps the host, then throws away whatever the screen loaded. It creates a fresh `Playlist` with id "Audio539791" and asset folder "audio", adds morning and evening assets, a stream pointing at port 18080, and a "missing.wav" asset. It installs this through `Audio539791_PlaylistManager.setCurrentPlaylist` and fires the PLAYLIST_LOADED local broadcast so the list refreshes. Every assertion therefore runs against an invented playlist. The unreadable-track case rests on a file that does not exist, and the stream URL has nothing listening.

I want the fixture to match the real screen. The simplest way is to take `Audio539791_PlaylistManager.getCurrentPlaylist()` after the first pump. I could instead keep the hand-built playlist and just add the extra entries. But that would still skip the loading path and drift from what the app ships. Dropping the manual broadcast also removes the last use of `LocalBroadcastManager` in this file, so that import goes.

The live stream needs something to talk to. I'll start a `StreamServer` on 18080 before the activity is built, so anything that touches the stream during setup can connect. I'll stop it in an `@After` method so the port is free for the next test. That is also why `setUp` now declares `throws Exception`. I'm assuming the loaded playlist's stream points at that port, as the old hand-built one did; I should confirm that against the playlist definition.

Two tests depend on the old fixture's details. The ringtone test selects row 3 in group 3 and expects a report with the default alarm unchanged. In the loaded playlist, that position is probably a remote file rather than a missing asset. The behaviour under test is the same, a track with no readable local file, so only the comment needs rewording to say it is a remote file. The share test relied on the morning item carrying album "Dawn", artist "Bujubanton" and year "1999". Real data may not have these, so the test should set them on `playlist.getItem(0)` itself before selecting the row. Putting them inside the test keeps the metadata next to the assertions that read it, instead of hidden in shared setup.

The tests should still pin down three things. Each bundled asset written as a ringtone must match its asset bytes exactly. A non-local track must be reported without changing the default. And the share intent must be ACTION_SEND with the track's metadata, all now driven by the screen's own playlist.